The output-file code in the video mute screen, and in the cutter, fast-motion and slow-motion screens, is harder to read than it needs to be. The file extension is worked out with an expression that looks as if it cuts the name at its full length. After transcoding, the success and failure checks repeat the same status comparison twice. Results are correct, but every reader has to work out that an undotted name yields no extension and that exactly one outcome runs. I want both spots to say plainly what they do, with behaviour for users unchanged.

Each branch of the mute flow, whether Glob.videomute is 1, 2 or something else, builds filenameextesio by calling substring on the file name. The start index is the name's length when lastIndexOf('.') is negative, and the dot position otherwise. That works because substring at the length returns an empty string. But the reader has to know that detail to see that "no dot means no extension". Writing it as a conditional, an empty string when there is no dot and otherwise the substring from the last dot, states the rule directly. It also matches the comment above it. I prefer this to pulling out a helper because the same expression sits in several activities, and a straight rewrite keeps each file self-contained and easy to compare.

The edge cases must come out exactly as before. "clip.mp4" gives ".mp4", "clip" gives "", and "a.b.mp4" gives ".mp4" because only the last dot counts. "clip." gives ".". A name starting with a dot, such as ".mp4", has its dot at index 0, so the whole name is the extension. That is unchanged, and I am not altering it here. The output path is still the folder plus EdittextFilename plus this extension.

In the completion handler, after progressBar.dismiss(), one block shows a toast when running is true and status is not "Transcoding Status: Finished OK". A separate block sends the media-scan broadcast when running is true and status equals that text. The two conditions are complementary under running, and the first block only shows a toast. So an else-if on running alone is equivalent and makes the either/or explicit. When running is false, neither block runs, as now.

The same two rewrites belong in VideoCutterActivity, FastMotionVideoActivity and SlowMotionVideoActivity, which carry identical copies. I should still grep for any other copy of the old substring form. A test should pin the extension results for the names above. It should also confirm that a finished run triggers only the scan, a failed run only the toast, and a run with running false neither.